The favorite-questions action bar is still wired to the older chapter question suite. Other parts of the practice screen are moving to the newer suite type, and the exercise bar now comes from the split question module. This action bar should work with the newer suite so the screen compiles against one suite model. Its behaviour must not change: the scratch bar shows only on question pages, and the seek bar covers every page in the suite.

FavoriteActionBarUI takes a ChapterQuestionSuite and uses it in two places. In the observer on positionState.selectedLiveData it calls isQuestionPage(position) to decide whether to hide the scratch bar or bind it. In the bind step it calls getCount() to give QuestionSeekBarHelper.bindSeekBarForPager2 the seek bar's range. The comment there says that count is read once at bind time. The rest of the practice code is moving to ChapterQuestionSuite2, and the generated view binding now types questionBar as the split-module ExerciseBar, which this class already imports. So the constructor parameter and the unnamed import need to switch to the new suite, or the callers that build this UI will no longer line up.

I am swapping the type rather than wrapping the new suite in an adapter for the old interface, because an adapter would keep the old type alive with no benefit. The methods map directly: isQuestion(position) replaces isQuestionPage and pageCount() replaces getCount(). I should check that these keep the same meaning. isQuestion must still be false for non-question pages such as a chapter header, and pageCount must count all pager pages, not only questions. If pageCount counted only questions, the seek bar range would be off by the number of extra pages. The count is still read once at bind time, so that limitation stays. Callers that construct FavoriteActionBarUI probably need updating to pass the new suite. A test should pin down hide versus bind for a non-question position and a question position, and check that the seek bar maximum matches the ViewPager2 item count.